The filters snapshot preference and the value class behind it disagree on types. One side declares a nullable map, the other a map with nullable values. I want one consistent type, a non-null map of non-null values that reads as empty when nothing is stored, so callers can use it directly.

Today FiltersSnapshotValue extends TypedValue<Map<String, Any?>>. Its get() returns the deserialized map, or emptyMap() when the key is absent or deserialization fails. Its set() stores the serialized string, or "" if serialization returns null. The FiltersPreferences interface instead exposes filtersSnapshot as TypedValue<Map<String, Any>?>. So the value class can't be handed out as that property without a cast, and readers are asked to handle a null map that get() never returns.

get() already guarantees a map, so the right type is a non-null Map<String, Any> on both sides. A nullable map would only add dead null checks. I'm narrowing the type parameter, the get() and set() signatures, and the interface property together. The serializer inside the class probably needs a check that its deserialize and serialize types accept Map<String, Any>. Callers that null-check or pass nullable values will need adjusting. Tests should pin down four things: an absent key gives an empty map, unparseable data gives an empty map, a map round-trips, and a null serialization leaves the key present with "".